The comment dialog's callback hands a reply to a child comment the top-level comment adapter, not the child-comment adapter that actually shows the replies. Listeners therefore cannot refresh the reply list they belong to. The callback should pass the child adapter for replies. Its list parameters should also not demand a mutable list from the dialog, so implementers are typed against what they actually receive.

Today `OnDialogCallBack` in `CommentVideoBottomDialog` declares `onSend(data: SendChildComment, adapter: DialogCommentAdapter)`. A second-level reply is rendered by a `DialogChildCommentAdapter`, so the listener gets the wrong adapter for that row. The type mismatch is the root of it. I will change that overload's adapter to `DialogChildCommentAdapter`. The two `CommentClickListener` implementations, which forward to `sendChildTwoComment`, then have to take the child adapter too. Whatever `sendChildTwoComment` expects probably needs a look to match. The other `onSend` overload with a `SendComment` keeps `DialogCommentAdapter`, because top-level comments live there.

While I'm in this interface, I'll widen the `mList` parameters of `onSend(str, ...)` and `onLoadMore` from `MutableList` to `List`. The sibling `CommentBottomDialog` gets the same widening for its string `onSend`, and its adapters in `Tiktok2Adapter` and `VideoTiktok2Adapter` change with it. Implementers that forward to `sendComment` or `getChildComment` still want a mutable list. That only works if the dialog really passes its own mutable backing list, and every call site needs checking for that. Separately, `updateList` will take a `MutableList`, so its callers need checking as well. A test should pin down that a child reply reaches the listener with the child adapter, and that the top-level send still gets the comment adapter.